The variable and parameter names in the pie progress drawable are misleading. The border width, once converted to pixels, is still labelled as dp, and the alpha setter takes a parameter named only `i`. Rename them so the names match what the values hold. This keeps readers from confusing units, and behaviour stays the same.

In `setBorderWidth`, the incoming `width` is in dp, as the comment says. It is multiplied by `displayMetrics.density` to get pixels, but the result lands in a local named `widthDp` before going to `mForegroundPaint.setStrokeWidth`. Someone reading that could think the stroke width is being set in dp, or could "fix" it by converting a second time. The value is pixels, so the local should be named `widthPx`. `setAlpha(int i)` has the same kind of problem: `i` tells you nothing. `alpha` matches the overridden `Drawable` method and says what the value is.

These are purely local renames. The arithmetic, the paints touched and the method signatures all stay the same, so callers are unaffected. I keep the comment, because it already describes the conversion correctly. No test should change. An existing check that 2 dp at density 3 gives a 6 px stroke, and that alpha is applied to both paints, would still pin the behaviour down.